The composable restart lambdas, RecomposeWrapper among them, are built on placeholder types from an unnamed package: ChangedFlags, Composer and LambdaBase. They also call the flag helper under several different names. They should use the real Compose runtime and Kotlin types so the code matches the library and stays consistent.

RecomposeWrapper extends LambdaBase and implements Function2. Its invoke ignores the int argument, casts the first argument to Composer and calls ThemedContainer.renderContainer with the captured header and content. It passes ChangedFlags.of(this.flags | 1) as the flags, so the low bit is forced on before the flags are normalised. All three of those types come from an unnamed package. Across the sibling lambdas the same helper appears as of, update, updateFlags and updateChangedFlags. That is inconsistent, and none of these calls resolves to the runtime's own helper.

I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Lambda. The superclass becomes Lambda, and the call becomes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The `| 1` stays exactly as it is, and so do the ignored second argument and the Unit.INSTANCE return. The other restart lambdas in the package need the same edit. A test should check that renderContainer receives the normalised flags with bit 0 set.